When a lesson's playTime is 0, the catalogue progress label behaves wrongly. Depending on lastListenTime it either never moves forward or treats the stored progress inconsistently. A zero-length lesson should count its stored progress as 0, so incoming progress events can still advance "完成N%" as usual.

Right now the handler works out the stored progress as lastListenTime divided by playTime in double arithmetic. It then casts progress times 100 to int and updates the label only when eventbus.percent is above that value. When playTime is 0 and lastListenTime is positive, the division yields Infinity. That casts to Integer.MAX_VALUE, so the event percent never beats it and the label freezes. When both are 0 the result is NaN, which casts to 0. So a missing duration gives two different behaviours by accident.

I want one explicit rule. I guard the division with playTime > 0 and fall back to 0 otherwise. That matches the NaN outcome and ends the frozen label. I'd rather not clamp Infinity afterwards, because guarding the denominator says what I mean. The surrounding checks stay as they are: percent < 100 and isHearOut != 1. I also update the comment. A test should cover playTime 0 with a positive lastListenTime and an event percent of 40, and expect the label "完成40%".